Model update notifications from the CRC are sent with bare integer codes. In the federation registry, additions are notifyUpdate(1, …) and removals are notifyUpdate(2, …). A reader cannot tell what a call means without looking up the table. These calls should say what event they report, so that the codes cannot silently drift from what the model expects.

FederationRegistry tells the model about changes in two places. addFederation calls notifyUpdate(1, federation.getModelFederation()) and removeFederation calls notifyUpdate(2, …). Nothing at the call site says what 1 or 2 means. Federation, Federate, SyncPoint and CrcCleaner have the same problem with codes 3 through 13. The model class ModelCRC is where these event kinds belong, so I will refer to its named constants, FEDERATION_ADDED and FEDERATION_REMOVED, and import ModelCRC here.

A Java enum would be tidier. However, notifyUpdate probably takes an int, and the receiving side probably switches on those ints. Named int constants keep the wire values and the listener code untouched. This only works if each constant's value matches the number it replaces. A test should check that each constant keeps the old value, 1 and 2 here and 3–13 elsewhere, and that adding and then removing a federation still reaches model listeners with the right event kinds.